On the proto board configure screen, clearing a pin that has nothing configured on it crashes the activity. Clearing an empty pin should be a quiet no-op that removes nothing, so users can reset pins freely without losing the screen and their work.

In onGpioOperation, an operation whose pinType is EMPTY filters pins for entries whose first pin value equals the target pin, then removes singleDevice[0]. When no entry matches, the filtered list is empty and indexing [0] throws, taking the activity down. That case is ordinary: a user can clear a pin that was never set, or one already cleared. The match still runs against configured devices too, since it only looks at pinValues[0].

I take the first match if there is one and remove only that. If nothing matches, I do nothing. I keep the single removal rather than removing every match, so behaviour is unchanged whenever a match exists, and the edit branch stays as it is. A test should show that clearing an unconfigured pin leaves pins unchanged and does not throw. It should also show that clearing a configured pin still removes just that one entry.